The mall tests check too little. On the shop's pay bar, the rebate check only requires the text to end in "5%", so a wrong prefix or extra text still passes. On the mall page, the only check before 领券 is that "复制卡号" is not yet shown. Nothing checks that the coupon and spread panels stay hidden until they are asked for, close again, or that 推广 shows the spread link with its QR picture. These tests should pin the exact rebate text and the full open/close behaviour of both panels.

In MallTest, the shop test waits on the pay bar's rebate view R.id.zn and accepts any text ending in "5%". The mall detail test opens NewMallDetailActivity for 天猫, waits for "最高返5%", and asserts that "复制卡号" is not on screen. It then taps Z2 and 立即领取, then U6, confirms a dialog and waits for "复制卡号". The weak spots are the suffix match, which would accept a wrongly labelled rebate, and the single text check. That check does not show that the coupon and spread panels are hidden. It only shows that one label is absent, and it says nothing about closing either panel or about the 推广 path.

I pin the rebate to exactly "最高返5%", the same string the mall page already waits for. Before any tap, I check each piece of the coupon and spread panels by id: D3, L3, U6, y3, ls and ia. I use isShown rather than visibility, because a child is effectively hidden when any parent is gone, and isShown catches that. Looping over the ids keeps the test short. I need assertFalse imported for these checks.

After the card number appears, tapping Fs should close the coupon panel, so D3 must stop showing. Tapping es opens the spread panel. The link and the QR picture may load asynchronously, so I wait until both ia and ts are shown instead of asserting right away. Tapping ls should then hide ia. After that, the test continues to R6 and CustomWebViewActivity as before. Which control each id stands for is my reading of the layout and probably needs a look if these ids are ever renamed.